The LiveShareApi interface names its parameters roomId, prodId and userId, and its Javadoc talks about a product and a user. All three calls actually take the identifier of a live room. The names and docs should say liveId consistently, so callers pass the right value.

Right now LiveShareApi declares getLiveDetails(Context, roomId), valnoniaGetRedisData(Context, prodId) and valnoniaGetShareImage(Context, userId). The Javadoc for the second says it fetches cached data for a product, and for the third it says the share image is for the user. Each of these calls is keyed by the live room. The mismatched names invite someone to pass a product or user id. I'll rename all three parameters to liveId and rewrite the Javadoc to refer to the live room. The same kind of cleanup is happening across the other contract interfaces, such as AppraiseApi, MessageApi and CartApi.

Only the names and docs change. Types, arity and order stay the same, so no call site has to change at compile time. The implementing class is worth a look to align its override parameter names and confirm which request keys it sends. Since nothing changes at runtime, no new test is needed. At most, a check that the request carries the live id in the expected key is useful.